The book picker dialog keeps its ReaderSession in a field called `collection` and takes it through `setCollection`. The layout pager adapter does the same. This is confusing, because the dialog's code also works with actual BookCollection objects under the same name. The session should be named for what it is, so readers stop mixing the two up.

In BookPickerDialogFragment the ReaderSession field is named `collection`. It is used to look up the selected book by code and to fetch the book list. In the selection handling, a local variable also called `collection` holds the chosen BookCollection. That is why the code has to write `this.collection.getBooks()` to reach the field instead of the local. Two different meanings share one name in the same method, and that invites mistakes. LayoutPagerAdapter has the same naming, with a private `getCollection` accessor and a local `collection` in its page count logic.

I'll rename the field, the setter and the accessor to `session`, `setSession` and `getSession`. A new wrapper type would be far more than a naming problem needs. The local `collection` that really holds a BookCollection can keep its name. The callers have to follow: HostActivity sets up the picker, and LayoutDialogFragment passes `getBible()` into the adapter. Behaviour should not change. A quick check is that the picker still resolves the preselected book and that the index shift for the "no selection" entry still works. Anything else that calls `setCollection` on these classes probably needs a look too.